The homepage adapters are named CarouselAdapter2, CarouselAdapter3 and ProductAdapter2. These names say nothing about which section each one serves, so the homepage code is hard to read and easy to wire up wrongly. Each adapter should instead be named for what it shows: bootcamp carousel, insight carousel or insight products.

In the fragment, three fields use numbered adapter types. insightRecommendationAdapter is a CarouselAdapter3, bootcampAdapter is a CarouselAdapter2, and insightRevampAdapter is a ProductAdapter2. Nothing in those type names tells a reader which section each one fills. The observers have the same problem: HomepageObserver builds CarouselAdapter3 for the insight recommendation and CarouselAdapter2 for bootcamp. This is a pure rename with no behaviour change. I'm naming each class after its role, which is InsightCarouselAdapter, BootcampCarouselAdapter and InsightProductAdapter, rather than adding comments to the numbered names, because the numbers will keep confusing people at every call site.

The rename reaches every file that refers to these types. That covers the nested holder and listener types in CarouselClickHandler, CarouselItemClickListener and ProductSelectHandler, the this@ qualifiers inside the adapters, the handler interfaces, and the imports. While touching these files I'm also giving InsightItemClickListener2 and Result2 role-based names. The compiler is the real check here. Beyond that, I still need to search for the old names in XML, reflection and tests, and existing homepage tests should keep passing unchanged.